After the background is changed in settings, the main screen does not restart from the splash screen the way it does for a language, font, layout, story colour or "fontbigger" change. The background is only partly applied. It should trigger the same full restart, so the new background is applied consistently everywhere.

When the user comes back from settings, the code reads the chosen background as thisBackgroundIndex. For certain values (1, 2, 6 and whatever else that condition lists), it copies the value into backgroundIndex right away and calls BackgroundApplier.applyBackground. Further down, a single condition decides whether to restart from the splash screen, and it starts with the language check. Probably that condition, or code near it, compares backgroundIndex with the stored preference. Because the field is already overwritten in the branch above for those values, that comparison can never see a change to one of them, so such a new background never causes a restart. That needs a look in the full condition.

The simplest fix is to stop updating backgroundIndex early. The stale value then survives until the restart check and the difference is caught there. I keep the immediate applyBackground call, since it only affects what shows before the restart. I also update the comment so it lists background among the settings that need a restart. If nothing in the condition actually compares backgroundIndex, I will have to add that comparison myself. A test should change the background preference, resume the activity, and expect the splash screen to be started. Picking the same background again should not start it.